When several threads ask for the event manager of the same state machine at the same moment, each can get a different BSMEventManager instance, and the last one stored wins. Concurrent first callers should always receive one shared manager per state machine.

Right now getStateMachineEventManager builds a key from tns, stateMachineName and validFrom. It looks that key up in the static eventManagers HashMap and, if the lookup returns null, creates a new BSMEventManager and puts it in. The map is not synchronized and the check-then-put is not atomic. So two threads arriving first can both see null, both construct a manager, and one overwrites the other. The caller whose instance was overwritten then holds a manager nobody else uses. The unsynchronized HashMap can also be corrupted by concurrent puts.

The simplest fix is to do the get, the null check and the put while holding the lock on eventManagers itself. Swapping the field for a ConcurrentHashMap with putIfAbsent would touch the field declaration and its type, and could still build a throwaway manager. The lock is a local change. Any other access to eventManagers probably needs to lock on the map too, and I still need to check for those. A test should start many threads together on the same tns, name and validFrom and assert they all get the identical instance.